The reader's content container no longer lines up with the rest of the app. The community component now hands back a different feed-view contract for the product header, the parent scroll interface has renamed its reload hook, and the bookshelf check observes on a scheduler reference whose name is unclear and that other screens are dropping. The container should build against the current contracts while behaving exactly as before: the header shows above the chapter, picking a tag still filters comments, the feed refreshes for the current product and is released on destroy, and the collected state lands on the main thread.

Right now the container asks the router for "ACTION_GET_PRODUCT_FEEDS_HEADER_VIEW" and casts the result to IProductFeedsHeaderView. It installs a single-method callback, onTagSelected, that forwards the title and position to commentBlock.setTagParams with the constant 3. Then it sets the rpage and a display type of 2, and attaches the view into an inflated LinearLayout that becomes a header of chapterView. Later it calls setProductId, setSourcePage(5) and requestData when a product is known, and onDestroy on teardown. The community side is moving to CommunityFeedView, so the cast will probably fail at runtime, and every call on the old interface stops compiling.

I retype the field to CommunityFeedView and keep the same call order, mapping each old call onto its counterpart. setCallback now takes a FeedViewCallback with three methods. Only notifyProductTagViewRefresh carries what onTagSelected did, so it keeps the commentBlock null guard and the setTagParams(position, 3, title) call. onHeaderViewClick and notifyProductCircleViewRefresh have no meaning in the reader, so I leave them empty. setDisplayType(2) becomes setFeedFlags(2). Whether flag 2 means the same reader layout as display type 2 still needs a look on the community side. attach becomes attachFeedView with the same parent, index 0 and params. requestData becomes refresh, and onDestroy becomes release.

I could wrap the new view in a small adapter that still implements the old interface, so this class would barely change. That adds a layer whose only job is to hide a rename, and it keeps a dead interface alive. Adopting the new type directly is simpler and matches what the router now returns.

The shelf query in the collect-state path uses observeOn with io.reactivex.a21aux.a21Aux.a.a(). The name is unclear and does not read as a scheduler anyone would recognise. The subscriber updates UI, so I replace it with AndroidSchedulers.mainThread(), the same switch MainMenu is getting. Subscription still happens on Schedulers.io().

The parent interface renames reloadChapter to onReload. I rename the override, and @Override will catch any mismatch. The body stays loadChapter(bookId, productId, chapterId, scrollProgress), so a reload still lands at the last scroll progress. Edge cases: the null check before the router request always passes at construction, so if the router returns null the following setCallback throws, and that was true before too. The tag callback can fire before commentBlock exists, and the guard covers that. The teardown guard on productFeedsHeaderView stays, while commentBlock.onDestroy remains unguarded as it was. Other callers of the old header interface or of reloadChapter elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down these behaviours. A tag refresh with a given title and position reaches setTagParams with 3 as the middle argument, and only when commentBlock is set. The header is attached at index 0 of the product header and added to chapterView. With a product id present, the feed gets that id as a string, source page 5, and a refresh. Destroy calls release. The bookshelf result is delivered on the main looper. onReload calls loadChapter with the stored ids and the current scrollProgress.